Some of the DiskCache code is harder to read than it needs to be. One method stores a result in a throwaway local variable just to return it. The file-name comparator uses cryptic names like s, t1, s1 and s2. Tidy both for readability, with no change in behaviour.

In matchingDiskCacheFiles, the method wraps the matching file array with Arrays.asList, assigns it to cachedFiles, and returns that variable on the next line. The local adds nothing, so I return the Arrays.asList result directly. The comparator built in the method that sorts matchingAssetFiles reads the number between the last '_' and the last '.' of each name, so "logo_200.png" gives 200, and compares the two numbers. Its parameters are s and t1 and its parsed values are s1 and s2. Those names make it easy to mix up which string goes with which number. I rename them to first/second and firstNumber/secondNumber.

This is purely cosmetic. The parsing expressions, the subtraction, and the sort calls stay as they are. I am not touching the comparator's subtraction or its parse behaviour on names without '_' or '.', since changing those would change behaviour. Existing tests for sort order and the returned list should still pass without edits.